The slide image banner auto-rotates even when it has only one image, which pointlessly loops on a single slide. When a slide has no title, the previous slide's title text stays visible. A slide with a title may also show the wrong title colour or click behaviour. The banner should only rotate with more than one slide, and each slide's title area should match that slide.

Right now `startPlayBanner` first removes `mLoopRunnable` and then posts it again whenever `mAutoSwitchTime` is positive. With a single item the loop keeps firing and does nothing useful. I'll also require `mCount > 1` before posting, so nothing is scheduled for one slide. Removing the callback before that check still matters: when the count drops to one, any running loop stops. An edge case: if `mCount` is probably updated after `startPlayBanner` runs, rotation may not start until the method is called again. That ordering still needs a look.

In the title update, an empty mapped title only clears the background, so the old text stays on screen under the new image. I'll also set the switcher's text to an empty string. For a non-empty title, I'll call `setTitleColor()` and `setTitleEvent()` before `setText(title)`. That way colour and click handling are restored after a blank slide has cleared them.

Tests should check that no loop is posted when the count is one. They should check that a blank title clears the text, and that a titled slide after a blank one gets its colour and event again.